HeaderStore keeps three static fields (storageKey, defaultValue, headerMagic) whose only job is to hold a value that is immediately copied into another field (storageName, version, magic). Anyone reading the header write and read paths has to trace these aliases to see what is actually compared. Each value should have a single name, and stored data and behaviour must stay exactly as they are.

In the static initializer, storageKey is decoded and later copied into storageName, defaultValue is decoded and copied into version, and headerMagic is simply set to magic. Nothing else in the class uses the three aliases except writeSecure, which puts headerMagic into headerFields[0], and the read path, which compares headers[0] against headerMagic. So I can assign the decoded results straight to storageName and version, drop the three declarations, and refer to magic in both places. The decode calls keep the same inputs and run in the same order, including the call whose result is discarded, so any side effects of StringCipher.decode are unchanged. I'm keeping the surviving names rather than the aliases because storageName, version and magic are the fields the rest of the class already reads. Inlining the decode calls at each use site would spread the encoded literals around and decode them repeatedly, so single-assignment fields are the better fit.

storageName and version are not final, and they are now assigned directly in the static block. That is fine because previously they were also assigned there, just from an alias. Any other references to the removed names would break the build, so compilation is the main check. A test should write a record with writeSecure and read it back, confirming the header still has the same four fields and that the magic and version checks behave as before.